Lowering a quantity in the cart removes the item and then adds back what is left. If the item sells out between those two steps, the add-back fails and nothing happens. No message appears, and the cart keeps showing a row the server no longer holds. Separately, leaving the cart while one of its requests is still in flight can crash the app when the reply arrives. The user should be told why the item vanished and should see the cart as it really is. Leaving the cart early must never crash.

In CarrelloFragment, the remove button shows pbLoading and calls removeCarrelloTwo. When that succeeds and quantita minus moltiplicatore_quantita is still above zero, it calls addCarrelloTwo for the remainder. That inner onFailure is empty. If stock hits zero in between, the item is already gone on the server, but the screen is never refreshed and the user gets no feedback. The spinner probably also stays up, because nothing hides it on that path. Every callback also goes through requireView(), which throws once the fragment's view is destroyed. Any reply that lands after the user backs out of the cart therefore takes the app down.

For the sold-out case I can't retry or roll back, because the stock really is zero. The honest outcome is to toast the server's message and call loadData(), so the list shows what the server holds. For late replies, cancelling requests in onDestroyView would be cleaner, but the API layer probably offers no cancellation. So I return early when view is null at the top of each callback: getCarrello, both sides of removeCarrelloTwo, and both addCarrelloTwo calls. That covers the nested chain as well as the plain add path.

The tests in CarrelloTest need to pin down both cases. In the first, luca buys one item and taps btAdd once, then waits until the row reads two. I then set the article's Giacenza to 0 in the stub Db and tap btRem. The test waits for the latest toast to read "Articolo non disponibile" and for the rows to be empty. In the second, the test taps btAdd, idles the main looper so the request goes out, and presses back. It waits until the stub server's cart line shows quantity two, then keeps waiting for over a second so the reply arrives after the cart is gone. That test passes only if nothing throws.